When a user shares to Weibo from the share screen, the upload begins right away, before the share picture has loaded and been saved to main.jpg. The post therefore carries whatever picture an earlier share left on disk, or fails when no saved picture exists yet. A Weibo share should send the current item's picture and default text.

In onCreate, the Weibo branch checks the account binding, shows the "正在分享到您的微博" progress dialog and starts a worker thread at once. That thread calls sendWeiBo, which uploads the file at main.jpg. The image loader further down sets the default text and, when the drawable arrives, posts saveDrawable(drawable) to the UI thread. Nothing makes the upload wait for that save, so it races ahead and uses a stale or missing file.

My plan is to build the thread in the Weibo branch and keep it in a field, weiboThread, but not start it there. At the end of the loader callback, when weiboThread is non-null, I queue a runOnUiThread runnable that starts it. Because the save is also queued through runOnUiThread just before it, the UI thread runs the save first and the start second. I prefer this to starting the upload from inside saveDrawable or blocking on a join. It keeps the save code unchanged and leaves the blocking Looper handling inside the worker as it is. The start sits outside the drawable check, so the upload still goes out after the default text is set even if the picture never loads. That case probably needs a separate look. A test should stub the image, trigger a Weibo share, and check that the uploaded main.jpg is the newly loaded picture and not one left from before.